The paint toolbar no longer compiles against the reworked palette status API. Colour items, remaining indexes, remaining colours and the completion checks are now reached differently, and the toolbar still calls the old getter methods. The status error handler also calls `Timber.c`, which is not the usual way to log an error. The toolbar should build again and behave exactly as it does now: it hides finished colours, marks the current one selected, moves to the nearest remaining colour when one completes, and logs status errors as errors.

Today the toolbar reads the palette through getters on `paletteStatus`: `getColorItems()` with `isFinished()`, `isComplete(color)` and `isComplete(index)`, `getColorIndexes()`, `getColorAt(it)` and `getRemainingColors()`. The palette status type now exposes these as properties (`colorItems`, `isFinished`, `remainingIndexes`, `remainingColors`). The per-colour and per-index queries seem to be extension properties that only resolve inside its scope, so `isComplete` and the index-to-colour lookup have to be written inside `with(paletteStatus) { ... }`. Other callers, such as the analytics tracker, are moving from getters to properties in the same way, so I'll follow that style and not add adapter methods to the status type just to keep the old calls alive.

Only the call sites change; the logic stays as it is. In `refreshPalette`, items are filtered by `!isFinished` and only the item whose colour equals the tool's colour is marked selected, with nothing marked when the colour is null. When a `PaletteTool`'s colour completes, the nearest remaining colour takes over, and the palette is rebuilt only when the completed index is itself complete. `findNearestPaletteIndex` still takes the selected index minus one and sorts `remainingIndexes` by distance with a stable sort, so ties keep list order. It maps the winner to a colour and returns null when none remain. Without a selection it falls back to the first remaining colour. I need to check that `it.index` inside the scope really maps an index to a colour and does not just return the index.

I'm also replacing `Timber.c(error)` with `Timber.e(error)` so status errors are logged at error level. Tests should pin down: finished colours are dropped, selection marking works, the selection is shifted down by one (indexes 2, 3 and 6 with selection 5 give 3), and the result is null when everything is finished.